On a phone-sized screen, the audio player for a single surah should show the reciter's picture and the surah name above the player controls, and its cancel button should actually respond to a finger tap. Right now the test only checks the name text and presses cancel programmatically. That hides layout problems where the name sits under the player or something else covers the button.

Today the surah-tapping test in QuranTest opens AudioPlayerActivity from the intent that a list tap starts. It checks that the right file or URL is playing and that txtSurahName shows the surah name. It then calls performClick on btnCancel. performClick goes straight to the view's listener, so it passes even when another view is stacked over the button or the layout puts the name behind exoPlayerView. I want the test to hold the screen to what a user sees. So I pin the test to a 360 dp by 640 dp xhdpi screen with a Config qualifier. I assert that the name's bottom is no lower than the player view's top. And I press cancel through the TestSupport.tap helper, which sends ACTION_DOWN and ACTION_UP to the root view at the button's centre, so whatever lies on top takes the touch. The isFinishing check then shows that the tap reached the button.

If the layout currently fails these checks, the player's layout resource probably needs reordering, and that still needs a look. The other player tests get the same screen qualifier and within-screen checks on their control rows. Keeping the qualifier per test leaves the other tests in the class on their default configuration.